In ServiceRequestCreator, the field-ID switch in the parcel-reading loop labels some cases with character escapes such as '\b', '\n', '\f' and '\r', while neighbouring cases use plain integers. This hides which field numbers are handled. The labels should read as plain numbers, and newArray's parameter should have a descriptive name. Behaviour must not change.

The createFromParcel loop switches on a field ID taken from the header, and most labels are integers like 7, 11 and 14. Fields 8, 10, 12 and 13 are written as char literals: '\b', '\n', '\f' and '\r'. Java widens these to the same int values, so dispatch is correct today: account, defaultFeatures, telemetryRequested and gmsApiVersion are read under the right IDs. But a reader sees a newline escape where a field number belongs, which makes checking the mapping against the writer side error-prone. I replace each escape with its numeric value and keep every case body as it is. The field order and the qo4 reader calls stay the same.

A char label and an int label with the same value compile to the same case, so no behaviour changes. I also rename newArray's parameter from i to size. Existing round-trip parcel tests should keep passing. A useful test writes a ServiceRequest with account, features, telemetry and API version set, then reads it back and checks that each field matches.